The installer's static helpers, the ones that draw a state's screen, show or hide a button, and fetch the state-13 message, have opaque names like access$400. Callers and tests can't tell what they do. They should get descriptive names so the state machine and its tests read clearly.

Right now GameInstaller exposes three static helpers with unclear names. access$400 draws a state's screen on the UI thread, or exits into the game when the UI is no longer active. access$900 shows or hides a button's FrameLayout through ButtonParentVisibilityUpdater. access$1200 returns the GAME_DATA_REQUIRED string. GameInstaller calls access$400 from its check, download, verify, ask and onClick paths, and DownloaderStateUpdater calls access$900 in several cases. I'm renaming them to showState, setButtonVisible and getDataRequiredMessage. The signatures stay static and keep the installer argument, so every call site changes only by name. Turning them into instance methods would touch more code with no gain.

Every caller has to move with the rename, or the build breaks. That covers GameInstaller itself, DownloaderStateUpdater, and GameInstallerTest, which calls access$400 directly for the unsupported-device and verifying checks. Any other caller of access$1200 still needs a look. The existing tests should stay as they are apart from the rename. State 15 drawn twice must still report one error. Status 41 with verifyTotal 2 must still set the bar max to 2.